In the text edit panel, the font and material group strips and the stroke and shadow colour lists rely on single-letter RecyclerView calls whose meaning is unclear. Swiping font or material pages should smoothly bring the matching group tab into view. When the panel height changes, the selected stroke and shadow swatches should stay visible. The calls should be readable and work against the standard RecyclerView API.

In onPageSelected for the font pager, the panel records the new page in currentFontPage, calls fontGroupRecycler.c(currentFontPage) and then updates fontGroupAdapter. The material pager follows the same pattern behind the currentMaterialPage != position check, using materialGroupRecycler.c. In the height-change callback, strokeRecycler.a and shadowRecycler.a receive the adapters' selected indices. These single-letter names say nothing about what they do and probably do not resolve against the normal RecyclerView API. The same cleanup is going into the sticker, background, font and material pager adapters, so this panel should match them.

I am giving each call a clear meaning by what it should do. The group strips follow a page swipe, so smoothScrollToPosition fits there: it animates the tab strip alongside the pager. That matches what StickerEditPanel2 now does for its strips. The swatch lists are re-laid out as the height changes, so an immediate scrollToPosition is the better choice, because an animated scroll would compete with the layout pass. The equality guard and the null checks on the adapters and recyclers stay as they are. indexOfSelected or getSelectedIndex may return a negative value when nothing is selected, and I still need to check how the scroll handles that. A test should confirm that swiping to page N scrolls the group strip to N and selects that group. It should also confirm that after a height change the selected stroke and shadow swatches are on screen.